The review request dialog fragment casts the hosting activity to BaseActivity inline just to read its base color. It should get the host activity the same way other dialog fragments do, so the code stays consistent and it no longer has to import BaseActivity directly.

In the part of onCreateDialog that builds ReviewRequestDialog, the fragment calls getActivity(), casts the result to BaseActivity, and then calls getBaseColor() to color the dialog. That inline cast is the only reason the file imports works.jubilee.timetree.ui.common.BaseActivity. ReviewRequestDialogFragment extends BaseDialogFragment, which probably already has a getBaseActivity() accessor that does the same cast in one place. I still need to confirm it exists and returns BaseActivity.

I plan to replace the cast with getBaseActivity().getBaseColor() and drop the import that is no longer needed. I would rather reuse the base-class helper than keep hand-written casts, so any later change to how the host activity is resolved happens in one place. Behavior should stay the same. If the host is not a BaseActivity, the helper presumably fails much like the old cast did, but I should check that. A quick check that the dialog still shows with the host's base color is enough. No other file needs to change.